The user-agent provider is built on a set of one-off helper types: a custom lazy wrapper for its shared instance, an untyped pair class that needs casts, private equality and string-joining helpers, and an older preferences accessor. Callers such as the web view setup cannot simply ask for the shared instance and get a typed object back. I want this class to work only with standard Kotlin, Java and Android types and the same preferences entry point the rest of the app now uses. It must return exactly the same user-agent strings as today, so that loaded pages see no difference.

Right now the shared instance is a `ValueSupplier3` built through `NetworkUtils2.createByMode` with `LazyMode.SYNCHRONIZED` and a `LazyInitializer(2)`. Callers have to cast whatever comes out of it. The `uaStrings` map stores `Pair3` values, so `getUserAgent` casts `first` and `second` to `String`. The "PelreVio" key is checked with `ObjectUtils.equal`. The final string is assembled by `ErrorLogger4.buildUserAgent(prefix, chromeVer, suffix)`. Preferences come from `AppCore.openPrefs`. The constructor also creates a `lazyValue` field from `new LazyInitializer(this)`, and nothing in this class reads it. None of these helpers describe what they do, so the class is harder to follow than it needs to be.

For the instance I'll use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, UserAgentProvider::new)`. That keeps the synchronized, created-once behaviour and gives a typed `Lazy<UserAgentProvider>`. I'll add a small static `getInstance()` that returns `lazyInstance.getValue()`. The web view settings code can then call `UserAgentProvider.getInstance().getDefaultUserAgent()` directly. I could keep the custom wrapper and only add a typed getter on top, but that leaves the unclear helper in place, and the other screens are already moving to `kotlin.Lazy`. For the table I'll use `android.util.Pair<String, String>`, which removes the casts and states what the map holds. `Objects.equals` does the null-safe comparison for the "PelreVio" check. I'll drop `lazyValue`, but only after searching the project to confirm no outside caller touches that public field.

Building the string needs the most care. I'm replacing `buildUserAgent` with plain concatenation of prefix, Chrome version and suffix. That is only equivalent if the helper did nothing more than join the three parts. I still need to confirm it added no separator and handled null the same way. The prefix and suffix variables are filled only when the key exists and its pair is non-null, and an unknown key returns the empty string before concatenation. `chromeVer` is set inside a try block that only prints the stack trace on failure. If its starting value can be null, concatenation would write "null" into the user agent. I'll check that starting value before relying on the concatenation.

The preference reads in `getDefaultUserAgentOption`, the "Custom" branch and the `web_userAgent` lookup all move to `ConfigManager.get(context, name).getString(key)`. This matches how the improvement fragment and the web view now read "recommend". I need to be sure `ConfigManager.get` opens the same named store as `AppCore.openPrefs`. If it doesn't, saved settings would quietly reset to "PelreVio". The fallback logic itself stays as it is: an empty option becomes "PelreVio", and a "Custom" string is returned unchanged even when empty.

Other code has to be updated in step. Anything that read `lazyInstance` and cast its value should move to `getInstance()`. The web view setup should stop going through its old user-agent accessor. Any remaining references to `Pair3` for this map need typing. I'll search for each old symbol before removing anything.

A test should check that each prefix-and-suffix key other than "PelreVio" yields its prefix, then the WebView Chrome version, then its suffix, with nothing in between. It should check that "PelreVio" returns the WebView default, and that the default is fetched again while the cached value is empty. An unknown key should return an empty string. A missing or empty option setting should resolve to "PelreVio", and the "Custom" option should return the stored string as is. Repeated calls to `getInstance()` should return the same object.